The account-analysis URL builder still uses the old config and login API. It reads the service URL through getConfig and gets the logged-in trade account through getCurrentSession and getClientNo. The rest of the trade module is moving to the current AppConfigManager interfaces. This helper should follow, so that it builds against them and still produces the same URL for logged-in and logged-out users.

Right now buildAccountAnalysisUrl gets "account_analysis_url" from the service config with getConfig and returns an empty string when that value is empty. It treats the user as logged in when getTradeLoginConfig().getCurrentSession() is non-null. For a logged-in user it takes the fund account and client number from that session and the commId from the data config. Each id is prefixed with its two-digit length, then "00" and the commId follow. A logged-out user keeps the literal "null" key. The cause is only the API migration seen in sibling classes. Parameter config reads there move to getString, and the current account comes from getSelectedAccount.

I keep the logic exactly as it is and only swap the accessors. The URL comes from getUrl, the login check and both reads use getSelectedAccount, and the client number comes from getClientId. The three calls to getSelectedAccount could be collapsed into one local, but I leave the structure alone. I still need to check that getClientId returns the same customer number that getClientNo did, because the length prefix depends on it. A test should pin the encoded key for a known fund, client and commId, the "null"/islogin=false case when no account is selected, and the empty return when the URL config is empty.